The electric charge detail screen no longer builds against the app's shared base activity. Its imports point at a base package and a set of short, unclear type names (`b.aa`, `c_2`, `d.l` and similar) that don't match what the rest of the app uses. It also overrides lifecycle and helper methods under names the base class doesn't declare. The screen should compile and behave as before: show the QR code, upload a payment certificate, save the QR image. It should also read and follow the same conventions as the other activities being brought in line.

Today this activity extends a `BaseActivity` from `cn.core.base`, a base package that none of the other screens shown here uses. It overrides `initView(Bundle)`, `initData()` and `getTitleId()`, and drives its loading overlay with `showLoading`/`hideLoading`. Its library calls go through opaque names.
- The QR image is loaded via `c_2.a(this).a(url).a(options).a(view)`, with a `g` options object carrying a placeholder.
- The certificate upload builds a multipart body through `v.a_2`, `aa.a(u.a(...), file)` and chained `a()` calls.
- The success callback receives an `l<BaseResponse>`.

None of this tells a reader what it does, and it no longer lines up with the base class the neighbouring activities now use.

The cause is a mismatch of contract, not of behaviour. The shared `BaseActivity` in `cn.a.a` declares `initViews()` with no argument and `initData(Bundle savedInstanceState)`. It names the title hook `getTitleRes()` and offers `showProgressDialog`/`dismissProgress` for the overlay. `ActivityNavigator` and `ViewInject` come from the same package. So the `@Override` methods here have to be renamed to match, or they either fail to compile or silently stop being called. `getExtras()` is used unchanged, so I'll keep it.

For the library calls I'll write them against the real public APIs rather than keep the short forms.
- Glide: `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...)`, and `asBitmap().load(...).submit().get()` on the background thread.
- OkHttp: `MultipartBody.Builder().setType(MultipartBody.FORM)`, then `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `addFormDataPart`.
- Retrofit: `Response<BaseResponse>` for the callback.

I'm mapping each existing call to what I read as its equivalent, not redesigning anything. That includes:
- the form field name "imgfile",
- the media type string,
- passing `builder.build().parts()` to `ApiClient.postMultipart`,
- the "/IGOPLUS" plus timestamp file name.

Any cleanup beyond that would make it harder to confirm the behaviour is unchanged.

Edge cases worth keeping intact:
- The upload calls `showProgressDialog(false)`. The boolean probably controls cancelability, and I'm keeping it as it was rather than guessing.
- Both `onSuccess` and `onError` must call `dismissProgress()`, so the overlay always ends regardless of outcome.
- The bitmap fetch blocks on `get()`, so it must stay inside the worker `Runnable`, never on the main thread.
- `payType` still defaults to 1 when the extra is missing.

Other files need the same treatment, and the visible ones show the pattern:
- `RepairsHistoryActivity`, `RegisterSecondActivity` and `AboutGoPlusActivity` move to `cn.a.a` and rename the same lifecycle methods.
They also switch to `retrofit2.Response`, and the two that read the payload switch to `response.body()`.
- Some rename further hooks such as `isToolbarVisible()` and `ActivityNavigator.startActivity`.
- `ViewInject` appears to take the id as its value rather than `id = ...`, so this file's annotations probably need checking against that.

`ApiClient.postMultipart` and `ResponseCallback` keep their names here. I still need to confirm that `postMultipart` accepts the parts list type that `MultipartBody.parts()` returns, and that the callback's `onSuccess` signature matches `Response<BaseResponse>`.

A test should pin down the following:
- The activity compiles and its overrides are actually invoked by the base class: title resource, view setup, and data read from extras.
- The upload request carries a single form part named "imgfile" with the file's own name.
- The progress dialog is dismissed on both the success and error paths, with the matching toast shown.
- Saving the QR code writes a file whose name starts with "/IGOPLUS" and ends with ".jpg".